The class that owns the call's Bluetooth headset handling is called BluetoothManager2. The name says nothing about what the class does, and the "2" suggests a second copy of something, which it is not. It also sits next to a separate headset listener used by the meetings client, so the two are easy to confuse. Please give the class a name that marks it as the call-side Bluetooth/SCO manager, and update every use, with no change in behaviour.

Today AudioRouter builds a BluetoothManager2 and keeps it in its final bluetoothManager field. MediaService takes that field when it starts routing. It registers the headset receiver and logs the HEADSET profile state through the static stateToString. DispatchingReceiver kind 3 and BluetoothServiceListener kind 0 both cast their owner or target to this type. Doc comments in the BluetoothState enum and in the two listener files also mention it by name. The only problem is the name, which says nothing about the class's role. The split between kind 0 for the call and the meetings client's listener in BluetoothServiceListenerRest makes a clearer name worth having.

I'm choosing CallBluetoothManager because the listener comments already describe this class as "the call's" manager. The new name matches that wording. A typealias or a thin subclass would leave the old name alive and defeat the point, so this is a straight rename. In MediaService that means the import, the local variable type in the start path, and the stateToString call. Everything else stays the same: log tags such as "AppRTCBluetoothManager", the field name bluetoothManager, and the flow of state changes. The casts in DispatchingReceiver and the Kotlin listener have to move together with the class, or they will fail to compile, or fail at runtime if something stale is left. Other references, such as reflection or ProGuard rules, still need a look.

This is a pure rename, so there is no new behaviour to test. What a test should check is that the build compiles and that a start/stop cycle still registers and unregisters bluetoothHeadsetReceiver. The log output, including the state strings, should also come out the same as before.